In ProcessStep.fromText, the parameter toParse is first copied into a local search, and the method then uses only that copy. The extra name adds nothing and makes the method harder to read. The method should use its parameter directly. Behaviour must stay exactly the same.

Right now fromText assigns toParse to a local search. It then loops over STEPS and replaces step with a copy of each step whose label the text contains. It never breaks out of the loop, so the last matching label in STEPS wins. If nothing matches, it casts LOOKUP.get(search), which needs an exact key and can return null. The local is never reassigned, so it is a pure alias. I'll drop it and read toParse in both places. This goes with the other cleanups in this round, which rename single-letter or misleading names and inline temporaries that are used once.

Nothing about the logic changes. A null argument still throws NullPointerException on the first contains call, because STEPS is presumably non-empty. The existing comments still describe the method correctly, so they stay. A test should pin down four cases: the last matching label wins, and a match returns an equal copy rather than the same instance. Exact-key text such as "Processing" returns the shared constant from LOOKUP. Unmatched text yields null.